Fragment view bindings are set up inconsistently across the app. Some fragments use an unclear helper, `f_2.m(this)`, and others import the view-binding delegate from several different package paths. The consult screen should use the same standard view-binding delegate as the rest of the app, so the code is readable and maintained in one way.

In this fragment, `binding` is an override of the `BaseFragment` property. It is currently delegated through `f_2.m(this)`, a helper imported from `h.f_2` whose behaviour the name does not make clear. The lambda it takes receives the fragment and calls `FragmentConsultBinding.bind(fragment.requireView())`. Other fragments are being moved onto the kirich1409 `viewBinding` delegate under the single `by.kirich1409.viewbindingdelegate` import. This screen should match them, so readers see one familiar idiom and one dependency path.

I keep the existing lambda and swap only the delegate call for `viewBinding { fragment: Fragment -> ... }`. I also drop the `h.f_2` import and add the `viewBinding` one. Keeping the explicit `FragmentConsultBinding` type preserves the override signature. I still need to check that `f_2` has no other uses here. A good test opens this screen, checks that binding access works after the view exists, and repeats this through a view recreation to confirm nothing stale is held.